The ExoPlayer-backed video player has two resource problems. First, each time a data source is set it registers a fresh listener on the shared download manager and never unregisters it. Over repeated plays and releases this piles up callbacks, keeps dead player instances alive, and fires the download-completed event (703) several times. Second, the custom buffering configuration that is built in the constructor is never actually given to the player. Listener registration should stay bounded and end when the player is released, and the configured buffer durations should take effect.

Right now, the method that sets up the data source calls ExoDownloadManager.getInstance().getDownloadManager(mAppContext).addListener with a new anonymous DownloadManager.Listener every time it runs. The download manager is a process-wide singleton, so it holds on to each listener, and each listener holds its enclosing ExoMediaPlayer. release() frees mMediaPlayer but never detaches anything from the download manager. Every call adds another callback, none go away, and the 703 completion report is sent once per registered listener.

I will keep the listener in a field, mDownloadListener, and register it only while that field is null. In release() I will call removeListener and then clear the field. That keeps registration tied to the player's lifetime. Registering once in the constructor would also work, but it would register listeners for players that never load a download-backed source. Keeping the setup lazy, inside the data-source path, follows the existing structure. Because the field is cleared on release, a later call on the same instance can register again cleanly.

Separately, the constructor builds a DefaultLoadControl with 50000 ms buffer durations and then creates SimpleExoPlayer.Builder(mAppContext) without it, so the player runs with default buffering. I will pass it in with setLoadControl.

A test should set a data source twice on one player and check that the download manager holds only one listener from it. After release(), it should hold none. A completed download should produce exactly one 703 report. A release() before any data source is set must not throw.